The sharer deep-link handler builds its send intent through a shared helper in the sharing package. That ties deep-link parsing to a module it does not otherwise need. The handler should produce a plain text-sharing intent on its own, with the same behaviour, so the dependency can go away.

Today, SharerLinkHandler.parse takes the intent from ShareIntents.createShareIntent(context). It then sets the type to "text/plain" and puts in the url read from the query parameter. The url may be null if the link has none. The only thing the handler takes from the helper is the starting intent. I can build that directly with Intent(Intent.ACTION_SEND), so the import of sharing.ShareIntents goes away. Keeping the helper would mean keeping a cross-module dependency for a single constructor call.

The risk is that createShareIntent probably did more than set ACTION_SEND, such as adding flags or wrapping the intent in a chooser. I need to read it before replacing the call. If it did more, I should copy only what deep-link sharing actually relies on. Other callers of ShareIntents are unaffected, though I still need to check whether this was its last user in this module's build dependencies. A test should check that parse returns an intent with ACTION_SEND, type "text/plain", the url as text, and null text when the parameter is missing.